The city category screen keeps its current city in a value shared by every open copy of the screen. Opening a second one changes what the first shows and loads. Its sub-menu strip is also meant to start hidden but stays visible. Each screen should keep its own city, and the strip should start hidden.

Right now `cityid` in CategoryLocationActivity is a static field. Every instance sets it from its intent cid and then from the selected menu entry. Any instance created later, or any menu pick in it, overwrites the value for all the others. When the user comes back to an earlier instance, its title click parses the other screen's id. The fix is to make the field a plain instance field. I also drop the note in its comment that says it is shared. The rule that it must stay numeric for the title click does not change. I will check whether any static helper or fragment reads `CategoryLocationActivity.cityid`, because that read would break.

Separately, `mMenuContainer.setVerticalGravity(View.GONE)` only sets a gravity value and never hides anything. The intent is clearly `setVisibility(View.GONE)`. CategoryActivity has the same mistake and needs the same fix. A test should open two location screens with different cids, go back to the first, and check that its title click and loaded content use its own cid. It should also assert that the sub-menu container starts out GONE on both screens.